When community plaza topics finish loading, the page number sent along with the data to the cache step is whatever page the presenter is on at that moment. If the user refreshes or loads more before the response arrives, the data is cached under the wrong page. Each result should be cached under the page it was requested for.

Right now the request subscribes with TaskBodySuccessAction, which holds only the presenter. On success it calls CommunityPlazaPresenterImpl.onTopicsLoaded(presenter, result). That method checks for status "200" and then passes postbacks.page to dataSource.dataDispose. The read of page happens when the callback runs on the main thread, not when the request is made. A refresh or load-more in between changes page, so the response is handled as if it came from a different load.

The field is shared and changes over time, so I want to capture the page when the request is made. The success action already exists per request, so I give it a page field, set through create(presenter, page). Its call passes that page into onTopicsLoaded, which gets a requestPage parameter. That parameter goes to dataDispose in place of postbacks.page. The one subscribe site passes the page in effect when it subscribes. The error path and the non-200 message path stay as they are. A test should start a load, change page before the response arrives, and check that dataDispose receives the requested page.